Our trace calls pass trace levels as bare numeric literals such as 1L, 128L, 256L and 263168L. The class already implements ITMConstants, yet nothing in these calls says whether a level means information, entry, exit or debug output. That makes trace statements hard to read and review, and easy to get wrong. Every trace guard and call should say its level by meaning, and runtime trace behaviour must stay exactly the same.

In this class, setCRLIds and logMemoryUsage both guard their trace output with UICLog.isLoggable(Loggers.Trace, 1L) and then pass the same 1L to Loggers.Trace.text. The class implements ITMConstants, so named levels are probably in scope without a new import. The same pattern shows up across the other classes: 1L for information, 2L for warnings, 128L and 256L for entry and exit, 2048L for object creation, 263168L and 1049600L for debug levels. I want to replace each literal with the named constant: RAS_INFORMATION here, and RAS_ENTRY, RAS_EXIT, RAS_CREATE, RAS_WARNING, RAS_DEBUG1 and RAS_DEBUG3 elsewhere.

Each constant still needs a check that it really equals the literal it replaces. Otherwise a message moves to a different trace level without anyone noticing. Where a class does not implement ITMConstants, I need to reference the constants through the interface instead. I also have to keep each guard and the call inside it on the same constant, as they are today, so a message is never built and then dropped. There is nothing functional to test beyond the code compiling. A small assertion that RAS_INFORMATION equals 1L and the other constants equal their old literals would pin the mapping down.